The generated mutation classes, DeleteActionMutation among them, refer to the GraphQL client runtime through short, opaque names such as t1.l_2, v1.q_2, v1.m_2 and ox.h_2. Nobody can tell from the source which runtime interface or helper is meant, so the code is hard to review, search and keep in line with the Apollo API it depends on. Each operation class should name the real Apollo runtime and okio types it implements and calls, consistently across all mutations, while request building and response mapping behave exactly as they do now.

DeleteActionMutation builds a three-variable request for deleteAction and maps a response of __typename and id. It does this through names that carry no meaning. The class implements t1.l_2. It minifies its document with v1.k_2.a and exposes an OPERATION_NAME of type t1.n_2. It null-checks each id with v1.q_2.a. Its marshallers and mappers are typed v1.f_2, v1.g_2, v1.n_2, v1.p_2, v1.m_2 and v1.o_2, and it returns ox.h_2 from d. The logic is sound. The problem is only how it reads: a maintainer has to guess which runtime contract each letter-and-number name stands for.

From how each name is used, the mapping is clear enough. The class is a Mutation. The string helper is QueryDocumentMinifier. The null check with a message is Utils. The mapper is ResponseFieldMapper, which reads from a ResponseReader. The marshallers are InputFieldMarshaller and ResponseFieldMarshaller, which write to InputFieldWriter and ResponseWriter. The field descriptors are ResponseField. The body composer is OperationRequestBodyComposer, and the request body type is okio's ByteString. Variables and Data extend or implement nested members of Operation. I am keeping those members' short names, c_2 and b_2, along with the single-letter method names a, b, d, e, f, g and h, because changing them goes beyond swapping type references. That would be a separate question.

I plan to write fully qualified names at each use site instead of adding imports. Imports would be tidier, but qualified names make each reference unambiguous on its own line and keep the edit local to the lines that touch the runtime. They also make it easy to apply the same treatment to UpdateChapterMutation, UpdateCourseGoodiebagFileMutation, DuplicateChapterMutation and DeleteChapterMutation, which need the same change. Other generated operations that still use the short names probably need it too, and I should search for any remaining t1., v1. or ox. references. The doc comment that names v1.q_2.a has to change as well, or it will point at something that no longer exists.

One detail needs care. The third parameter of d is called cacheHeaders, but it resolves to ScalarTypeAdapters. I am not renaming it here. It is passed straight through to the body composer, so the name does not affect behaviour, but whether it is accurate still needs a look. The other thing to watch is that every replacement resolves to the same type the old name did. If one short name maps to the wrong qualified type, that fails at compile time for interfaces, but a wrong static helper with a matching signature could slip through. So I will check each one, Utils.a in particular, against the runtime's signatures.

Nothing about ordering or content changes. RESPONSE_FIELDS still lists __typename then id, and DeleteAction.Mapper still reads index 0 and index 1 in constructor order. The Variables writer still emits actionId, chapterId and courseId, which match the variables declared in QUERY_DOCUMENT. Data's argument map is still wrapped unmodifiable. OPERATION_NAME still returns "DeleteActionMutation".

A test should pin that down. The class has to compile against the real runtime and be accepted wherever a Mutation is expected. The request body from d for fixed ids should keep the same operation name, query text and variables. Parsing a sample response should produce a Data whose deleteAction has the expected typename and id. Passing null for any id should still fail with the matching "actionId == null" style message.